The cast chooser tests reach straight into the VideoCast object's dialog field to cancel or dismiss it. That ties the tests to how the chooser is built inside. The tests should close the chooser through the test harness, so the chooser's internals can change without breaking them.

Today the test opens the chooser by sending "choose" on the CAST channel. It then calls cancel() or dismiss() on dart.activity.videoCast.dialog directly. After a cancel and an idle, the reply is false. Before a dismiss, the reply is still not done at 300 ms, and still not done 250 ms after the dismiss. Only after a further 100 ms does the test go on. Reaching through activity.videoCast.dialog means any change to how VideoCast holds or shows its chooser breaks this test. So I want one place in DartSide that finds the open chooser and acts on it, called with the name of the action.

The helper has to keep cancel and dismiss distinct. A cancel must fire the cancel path so the reply resolves to false at once. A dismiss must go through the plain dismiss path so the delayed handling stays. If the helper merged the two, the timing assertions would quietly test the wrong thing. Besides DartSide, VideoCast itself probably changes how the dialog is exposed, and I still need to check that. The test should keep asserting the false reply on cancel and the pending reply across those dismiss intervals.